StreamBuiltinsTest has two nearly identical tests for XML character references. One reads an astral code point (U+1F600), the other reads a private-use code point (U+E000). Each repeats the same setup and navigation. Merge them into one test that reads both references in a single element. It should check that they decode to one correctly concatenated atom. The suite stays smaller and also covers adjacent references together.

Right now readXmlCharRefAboveFFFF and readXmlCharRefInPrivateUseArea each open a small XML document with the "read" mode and the atom option, evaluate until unify3Goal, and walk down the result to the chardata node. Then each asserts on the atom name: the surrogate pair "\uD83D\uDE00" in one, "\uE000" in the other. The only difference is the input string and the expected text. Merging them cuts the duplication, and it also exercises something neither test does alone: a supplementary code point followed directly by a BMP private-use code point in the same text run. That catches mistakes such as consuming too many chars after the surrogate pair, or splitting the text into separate chardata nodes.

The merged test uses "<a>&#x1F600;&#xE000;</a>" and expects a single atom "\uD83D\uDE00\uE000". The navigation path to chardata is unchanged, so I assume the reader puts adjacent character references into one chardata node. If it instead produces two nodes, the argument path would need adjusting. The 10-second timeout and the evaluate budget of 59 carry over as they are. No production code needs to change.